The address validation step in the identification flow no longer compiles. It still reaches the backend through `repositoryProvider.repository`, cast to `IdentificationRepository`, and that path no longer matches how the identification service is provided. Collaborators also need to read the fragment's shared identification view model directly. Without these fixes the stored address result cannot be fetched and the correction suggestions cannot fill in the address.

Right now the fragment loads the stored address result by taking `addressViewModel.repositoryProvider.repository`, casting it to `IdentificationRepository`, calling `api()`, then `fetchAddressResult()` and scheduling it with `.g(io.reactivex.schedulers.e.b)`. The service side now exposes a `RetrofitIdentificationServiceFactory` whose public entry point is `getService()`, where before it overrode `createService()`. So I'll reach it through the view model's `identRepository.provider`, cast to that factory. Casting to the concrete factory is awkward, but `getService` is no longer an override, so I don't know of an interface that still declares it. I should check whether `identRepository.provider` has a narrower type that would let me drop the cast. The scheduler call stays as it is. The comment notes that the subscription belongs to the view model's `compositeDisposable` and not to the fragment's view, and this change keeps that.

`CorrectedSuggestionsCallback` now uses `fragment.sharedViewModel` directly and no longer calls `.value`. That only works if the property is visible outside the class, so I'm dropping `private` from `sharedViewModel`, as sibling fragments like `IdentConfirmationFragment` do. A test should check that a suggestion passed to the callback fills `street`, `city` and `houseNumber` on the shared model, and that the address fetch goes through the factory's `getService()`. Any other users of `createService()` still need a look.